When a ticket-check push arrives, the handler posts an ErrorInfo on the EventBus with the status as its code and the voucher serial as its message. Nothing is actually an error. Voucher status updates should travel as a clearly named event with readable fields, so subscribers stay understandable and don't confuse them with real errors.

Right now CertificationMessageHandler reads status, voucherSerial and activityUid from the push and posts new ErrorInfo(status, voucherSerial, activityUid). CertificationFragment's onEvent(ErrorInfo) compares its raw serial against getMessage() and passes getCode() to updateStatus as a status. EventDetailActivity and EventDetailContentFragment have onEvent(ErrorInfo) and just reload the event detail. That overloading is confusing. It also means any unrelated ErrorInfo posted elsewhere probably triggers those reloads as well. I'll add a dedicated model in core.model that holds status, voucherSerial and eventId, with getStatus and getVoucherSerial, and post it from the handler.

EventBus dispatches by parameter type and finds subscribers by the onEvent name. So every subscriber has to switch its parameter type in the same step, or it silently stops receiving. These are the fragment, the detail activity and the content fragment, plus their imports and comments, and other files probably need a look too. A test should check that a push with a matching serial updates the fragment's status, that a non-matching serial is ignored, and that the detail screens reload on the new event.